Two things go wrong around the playlist manager today. First, when a playlist file is marked FAILED, the not-loaded broadcast carries no status, so receivers cannot tell a broken file from a cancelled one. Second, after expansion AudioService is left holding the source playlist rather than the expanded one, so the player lacks the full track list. Both should be fixed and covered by tests.

In loadPlaylist, a FAILED file returns null but sets no status, and the documentation even says so. The PLAYLIST_NOT_LOADED broadcast that follows therefore carries whatever EXTRA_STATUS was there before. I want a FAILED file to set ERROR_LOADING. A cancelled file should still set nothing. So I add a branch on playlistFile.state == FAILED next to the loaded branch, and I update the javadoc to match. In the expansion path, AudioService.onPlaylistExpanded is given sourcePlaylist, and the comment defends this. The player should get the expanded playlist, and it should get it before the EXPANDED broadcast goes out. So I pass the expanded playlist instead and rename the parameter in AudioService. Its class comment needs rewording too.

In the test, the "[]" junk file is the case that is not a playlist. I'll assert that the NOT_LOADED broadcast's EXTRA_STATUS equals ERROR_LOADING.name(). That assumes this junk content ends up in the FAILED state, which I still need to check in PlaylistFile. In the expansion test I'll assert with assertSame that AudioService.playlist is the very object that getLoadedPlaylist returns. Identity is stronger than matching metadata. One edge case needs a look: the call now happens before the null check on playlist. If playlist can be null there, AudioService.playlist would be set to null.